Live captions in the player have no end-to-end test for the behaviour users actually rely on. When the "live captions" preference is on and a film is opened, captions should come up without the user doing anything. The film's own audio should reach Android's on-device speech recognizer, partial transcripts should show on screen, and a seek should clear the stale caption so text from before the jump doesn't linger. Without a test tying these together, a regression in any link of that chain (auto-start, audio routing, display, clearing on seek) could ship unnoticed.

The captions test class already covers word layout. For example, one test checks that words wrap onto two lines and that the oldest words drop off. Nothing exercises the full player path, though. I want a test that opens a real `PlayerActivity` through `Host.launch` with a media file, with the `liveCaptions` flag set in the `player_prefs` shared preferences. It then checks that the recognizer starts on its own. Before that happens, the English pack check has to time out and fall back to Android's recognizer, so I idle for a few seconds first. After that I grab the latest `ShadowSpeechRecognizer`.

For input, I generate the media rather than ship a fixture. A small WAV writer produces 20 seconds of a mono 16-bit tone at 16 kHz. It writes a standard 44-byte RIFF header and a sine sample stream, then saves it to `filesDir`. Launching with an ACTION_VIEW intent of type "video/x-wav" should route it into the player. Using a tone keeps the file deterministic and cheap. It also matches the 16 kHz PCM the recognizer pipe expects, so no resampling ambiguity muddies the check that audio is flowing. I also call `Backend.start()` and the existing `offerRecognizer()` helper so a recognizer service is available to bind.

The assertions follow the user-visible chain. First, `triggerOnReadyForSpeech` should make the Persian "listening" status text appear. Next I read the `ParcelFileDescriptor` passed as `RecognizerIntent.EXTRA_AUDIO_SOURCE` in the last recognizer intent. After letting the player run briefly, that pipe should have bytes available. This proves the film's audio, not the microphone, feeds recognition. The pipe is filled from another thread, so I add a short real sleep on top of the `Host.idle` call, which is a timing risk I accept. Then a partial result "we were talking" should render, found by searching for "talking". Finally, `viewModel.seekBy(5000)` followed by a short idle should leave no "talking" on screen.

Adding `assertFalse` and the intent, URI, `RecognizerIntent`, `Backend`, `PlayerActivity` and `FileInputStream` imports is all the test needs. The player code itself probably already behaves this way, and if the new test fails, that is where I'd look next. A small `results` helper builds the partial-results bundle, which keeps the triggers readable.